In the product detail test, the step that picks size "S" climbs up from the found label to a clickable parent with its own loop, and that loop has no null or root check. I want it to use the shared lookup instead, so a missing size fails with a clear message and the parent-walking logic lives in one place.

Right now the size step in ProductDetailTest calls find(sizes, "S") and then loops while the view is not clickable, casting getParent() to View each time. If "S" isn't rendered, find probably returns null and the test dies with a NullPointerException that says nothing useful. If nothing up the tree is clickable, the cast fails once the walk reaches a non-View parent. BrowseRun.click already does this walk more carefully: it asserts "shows " + text and stops when the parent is no longer a View. The catch is that click calls performClick, and here I need the view itself so fingerTap can send a real touch.

So I'll move the lookup in click into a new static helper, clickable(root, text), that returns the view. click will then just call clickable(...).performClick(), so its behaviour doesn't change. In the test, the size step becomes fingerTap(clickable(sizes, "S")). The test's assertions stay as they are. If "S" is missing, the run should now fail on the "shows S" assertion instead of a NullPointerException. Any other tests that copied this loop probably deserve a look too.